The startup tutorial breaks when the activity is recreated while the tutorial is open, for example after a configuration change or process death. The restored pages lose track of which step they are, so they show the wrong image, and tapping a page's image no longer moves to the next page or closes the tutorial. After a restore, each page should show its own step again and a tap should keep working exactly as it did before the activity was recreated. This matters because children often rotate devices.

Right now the only place a tutorial page gets set up is TutorialSliderAdapter.getItem. It builds a TutorialFragment, calls setCurrentPage and setTutorialUpdate, and attaches an anonymous click listener that advances the pager or pops the back stack on the last page. When the activity is recreated, the child fragment manager restores the pages itself and FragmentPagerAdapter finds them by tag instead of calling getItem again. Those restored instances never go through the setters. They probably fall back to page zero with no listener, which matches the wrong image and the dead taps.

I'll fix the two halves separately. TutorialFragment will save currentPage and tutorialUpdate in onSaveInstanceState and read them back in onCreate when there is a saved state. A listener can't go in a Bundle, so I'll turn the click handler into a single field on StartupTutorialFragment and hand it over in onAttachFragment, which runs for every child page whether getItem built it or the system restored it. getItem keeps calling setOnClickListener with the same field. That is harmless and keeps fresh pages working before they attach. I'm choosing this over re-wiring pages from instantiateItem or looking them up by tag, because it doesn't depend on adapter internals. The cast in onAttachFragment assumes every child is a TutorialFragment, so I should check that no other child fragment is ever added there. The listener still guards against a null pager or adapter.

The test will save the activity's state, rebuild MainActivity from that Bundle, and wait for the page at position 1 under the "android:switcher" tag. It checks that this page shows tutorial_step_4, which proves restored pages keep their step. Then it taps the image on page 0 and checks the pager's current item is 1, which proves a restored page's tap still advances the pager.